The customer relationship page query goes through the shared HttpRequestManager singleton, while the API classes extend HttpRequester and should issue their requests through it. Route the relationship queryPage request through the requester's own post path, consistent with the other paged queries, so request handling stays uniform.

Right now queryRelationships calls HttpRequestManager.requestWithDefaults on HttpRequestManager.INSTANCE with "go/customer/relationship/queryPage". The arguments are the page params from buildPageParams, a DedicatedManagerCallback wrapping this, pageModel, success and loadingListener, and the mask 502. The class already extends HttpRequester, and its sibling page queries are moving to HttpRequester.post$default. Keeping one endpoint on the manager singleton leaves two request paths in use. I'd rather not leave a forwarding wrapper on the manager, because every call site is converging on one entry point.

The fix swaps the call for HttpRequester.post$default(this, ...) with the same argument list: same path, same buildPageParams call, same nulls and false flag, same callback, and the same 502 mask with a trailing null. Nothing about what is sent should change. Other callers of the old manager entry points still need a look. A test should pin down that the relationship query still posts to the same path with the page parameters, and that the callback still receives the list and loading listener.